When Telink mesh devices are scanned, the mesh address decoded from the advertisement is wrong whenever its high byte is non-zero, so devices get misidentified. Also, when a reset command fails, the caller is never notified, so the mesh update never completes from the app's point of view. Both should behave correctly.

In matchFilter the mesh address is built from two scan record bytes as the low byte masked with 0xFF plus the high byte shifted left by 8 and then masked with 0xFF. That mask wipes out everything the shift produced, so the high-byte term is always zero and only the low byte survives. The fix is to mask the raw byte to 0xFF first and then shift by 8. Masking first also matters because Java bytes are signed: a high byte of 0x80 or above would otherwise sign-extend to a negative int. A test should feed a scan record whose address has a high byte of 0x80 or above and check the decoded value.

In ResetCommandCallback.error I only log the reason. Whoever waits on mCallback.onUpdateMeshResult never hears about the failure. I'll report it with mBondDevice and -1. I still need to check that -1 matches how callers read failure codes, and that the success path reports through the same callback.